The third tab of the send-water screen shows finished orders. Its fragment is named RunningSendWaterFragment2, which reads like a copy of the delivering tab's fragment, and its helper classes carry "RunningSendWater" names too. That makes the two easy to confuse when reading or debugging. The finished-orders pieces should have names that say they are for completed orders. Behaviour should not change.

Right now the activity keeps three fields: a TakingSendWaterFragment, a RunningSendWaterFragment, and a RunningSendWaterFragment2 held as finishedFragment. Its attach check sorts each incoming fragment into one of these by instanceof. The pager adapter builds the third one at position 2. That fragment lists state "2" orders, paged backwards from a createTime cursor. Its adapter, handler, item click, refresh and response classes are called RunningSendWaterAdapter, RunningSendWaterHandler2 and so on, so they look like they belong to the delivering tab. I'll rename the fragment to CompletedSendWaterFragment and move each helper to a matching Completed name. Then I'll update the activity's import, field type and instanceof branch, and the pager adapter's import and construction. Reusing RunningSendWaterFragment with a flag is another option, but that changes behaviour, and a rename keeps this change purely mechanical.

One catch: the fragment's TAG string stays "RunningSendWaterFragment". Log filtering is unaffected, though it's confusing, and that probably needs a look. There is no new test; the build is the check. Any other references to the old names elsewhere in the project still need a search.